The feed fragment's small Runnable class mixes two unrelated jobs. Alongside re-checking the account feed WebView, it also forwards an int and a long to the ExoPlayer video renderer event dispatcher. That ties the account feed code to player internals it has no business with. The class should do only the feed work: re-checking the fragment's feed WebView. It should no longer depend on the ExoPlayer video listener types, so it stays small and easy to follow.

Right now the run method switches on $r8$classId. Case 0 re-checks the fragment's feed WebView. Case 1 and the default case both call static lambdas on VideoRendererEventListener.EventDispatcher, passing the int, the long and the target cast to that dispatcher type. There is a constructor taking an int, a long and an EventDispatcher that always sets the id to 2, so anything built through it takes the default branch. That dispatcher path has nothing to do with the account feed. It is why the file imports VideoRendererEventListener, and it makes the class's documented purpose confusing.

I'm dropping the EventDispatcher constructor, the case 1 branch and the dispatcher call in the default branch. The import goes too, and the class doc is narrowed to the WebView re-check. I'm keeping the switch with an empty default rather than collapsing it to a single path. That leaves the fields and any other constructors untouched, so the fragment's existing construction with id 0 still behaves exactly as before. An unknown id now simply does nothing.

Before removing the constructor, I still need to check that no player code calls it. Any caller would have to be moved to its own runnable, or the project won't compile. A test should confirm that an instance with id 0 still performs the feed re-check, and that the project builds with no references to the removed constructor.